The movement-order code in MoveOrders has a confusing type. The builders and `applyOrder` use a type named `CharClassifier`, but the value they pass around is a pooled movement order with region fields such as `regionX` and `regionY`. It has nothing to do with classifying characters. Other code needs the `CharClassifier` name for a different type, so the current name also blocks a wider cleanup of type names across the project. I want the order type in MoveOrders to have a name that no longer clashes, with every signature updated and no change in behaviour.

In MoveOrders, every order builder returns the shared instance held in `OrderPool` after filling in its fields. That covers `buildTileOrder`, `buildDirectOrder`, `buildPathOrder`, `buildSpanOrder`, `buildRepeatOrder` and `buildUnitOrder`. The documented rule stays: each call overwrites the previous order of that kind. `applyOrder(int x, int y, boolean apply, ...)` takes one of these orders. The method that picks an order from the `ValueType2` value holds it in a local named `order`. All of these are typed as `CharClassifier`, a name that says nothing about orders. The same name is wanted elsewhere: in VmStackOps the loc definition returned by `locCache.loadModel` is moving from `LocConfig` to `CharClassifier`.

The types are being renamed as a chain, so this file has to give up the `CharClassifier` name. I am moving the order type to `ScriptOperations` and updating the return types, the parameter of `applyOrder` and the local variable. I could leave MoveOrders alone and pick another name for the loc type. That would keep two unrelated concepts fighting over names and would not fix the misleading signatures here, so I am renaming the order type itself.

The order of the chain matters. If the loc type takes `CharClassifier` before every order reference here moves, the code still compiles, but these builders would appear to return loc definitions. The OrderPool fields and any other caller of these builders probably also use the old type, and I need to check them. The same pass renames the `ScriptRuntime` flags used in VmStackOps: `stepDebug` becomes `skipping` and `drawCollision` becomes `dirty`. Those are pure renames too. The branch logic around `beginFrame`, `setBounds`, collision drawing and the object scan stays as it is.

None of this should change behaviour. Every method keeps its parameters, apart from the renamed type, and its field assignments such as `regionY = x` and `regionX = y`. A test should check that:
- each builder still returns the same pooled instance on repeated calls, with later calls overwriting the earlier fields;
- `buildRepeatOrder` still produces a 1x1 region;
- `applyOrder` still returns false when the first view tile or the target lies outside the world.

A full compile across the project is the main check that no old reference is left that now resolves to the wrong type.